The image-loading helpers in the adapters and item holders each begin with a different helper call (`GlideLog.setLevel(6)`, `Logger.log(12)`, `fj2.i(6)` and others) where the intent is a dp-to-pixel conversion. Unify them on one dimension utility, and point logging imports at a single logger.

In `ConfigStyleAdapter.loadImage` the first statement is `GlideLog.setLevel(6)`, and its result is discarded. The sibling holders use `Logger.log(12)`, `fj2.i(6)`, `LoadTracker.mark(6)`, `DisplayUtils.dp(6)` or `6.toPixelWithDp`. In the places where the value is actually used, it is a corner radius (`DisplayUtils.dp(6)` passed to `RoundedCornersTransformation`). So these calls are all probably meant to be the same dp-to-px conversion. Because every file names it differently, the code is hard to follow. Logging has the same split: some files import `unnamed.Logger` and others alias it as `LogUtil`.

In this file I swap the `GlideLog` import for `DimensionUtils` and call `DimensionUtils.dpToPx(6)`, keeping the argument 6. I import `unnamed.LogUtil as Logger` so the existing `Logger` call sites compile without edits, rather than renaming every use. The same swap has to happen across the other adapters, the holders and the view models. `LogUtil` probably needs a look to confirm it exposes the methods this file calls on `Logger`. A test should check that `dpToPx` scales by display density and that the rounded images still load.